The out-of-memory error in the PDF viewer looks up its message with a raw numeric resource ID, not a named string resource. These hard-coded numbers are fragile and break whenever resource IDs are regenerated. The logged message should come from its named string so it stays correct across builds.

When the viewer finds that `sizeNeededForScreen * 3` exceeds `sizeAvailableForScreen`, it calls `Util.logError` with `Util.getFormattedString(2131820735, ...)`. It passes the set's name and id, the available size in megabytes, and the normal and large memory classes, then shuts down the executor so no rendering happens. The integer literal is only valid for one particular build of the resource table. After any resource change the ID can point to a different string, or to none at all, and the error log then shows garbage or throws. The fix is to reference `R.string.error_out_of_memory` directly.

I am not changing the format arguments or the executor shutdown. This is the same cleanup being done elsewhere, where `ChapterFragment` moves from literals to `R.id.protocol_details_padding` and `R.id.node_list_name`. I still need to check that the string resource exists under that name and has five format placeholders matching these arguments. A test should trigger the low-memory path and assert the logged text includes the set name and id.